Home screen presence updates, delivery acks, call signaling and E2EE key messages still go through the old MessageSender object. Every caller should use the single WebSocket manager, so presence state and outgoing traffic come from one connection owner and cannot drift apart.

Right now HomeSyncTask, in its case 3 branch, collects MessageSender.presenceFlow into HomeStateCollector(viewModel, 4). It imports app.messaging.MessageSender for this. Other call sites also reach into MessageSender: FlowEmitTask emits into incomingEvents, IdentityResetHandler calls sendDeliveryAck, SignalingSender calls sendSignal, and CallE2EEKeyManager calls sendSystemMessage. CallE2EEKeyManager even imports it from messaging.MessageSender, without the app prefix, which looks inconsistent. I want all of these pointed at WebSocketManager2 in one pass. A half-migrated state would leave presence collected from one object while events are emitted on another, and the home screen would silently stop updating.

I could keep MessageSender as a thin forwarder, but two objects exposing the same flows make it easy for someone to wire to the wrong one later. Switching the callers directly is simpler. In HomeSyncTask only the import and the flow's owner change. The collector index 4 and the other branches stay as they are. I still need to confirm that WebSocketManager2.presenceFlow has the type HomeStateCollector expects. A test should check that a presence emission on WebSocketManager2 reaches the view model through collector slot 4.